The rental plans screen's coroutine helpers, starting with the one that loads plans, logs the page view and routes errors to toasts, do not build against the Kotlin standard library and kotlinx.coroutines the app uses. They need to compile against those libraries while behaving the same. On screen start, plans should load, the page-display event should be logged, and every error the view model reports should appear as a toast for as long as the screen's scope is active.

RentalPlansLoader is a suspend lambda run once in the screen's scope. It starts loading plans and logs "rental_plans_page_display" through Dispatcher.logEventDefault. It then takes viewModel.errorReporter.errorFlow, wraps it in a RegistrationStepFlow with an OpenUrlSuspend template, and starts collection in the given scope. The logic is fine. The trouble is that it imports CoroutineSingletons, SuspendLambda, Continuation, ResultKt, CoroutineScope and the flow types from packages such as coroutine.core, coroutineimpl, flows, result and scopes. Those probably do not resolve against the real libraries, so the class cannot compile.

I point each import at the real library type: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.ResultKt and kotlinx.coroutines. The error flow becomes a SharedFlow. That matches a stream of error events better than anything state-like, because each error should be shown once and not replayed as a current value. I still need to confirm that errorReporter.errorFlow is declared as a SharedFlow and that RegistrationStepFlow's constructor accepts it. Starting the collection becomes FlowKt.launchIn(logging, scope), the Java form of launchIn. It returns a Job that I leave unused, which is fine because cancelling the scope ends the collection. I also make the Function2 generic over Object so it is no longer a raw type. The sibling lambdas, OpenUrlSuspend, ResetUiStateCoroutine and RentalPlansScrollHint, need the same import fixes so the package builds together.

A test should check three things: the page-display event is logged once per run, each emitted error produces a separate toast, and cancelling the scope stops further toasts.